Reading a LiveData value that must already be set currently takes a function call, which reads clumsily next to ordinary property access. A property-style accessor is wanted everywhere instead. The booking overview also needs to cope with flights that have no fare rules or brand description, rather than assuming both are always present.

In BookingOverviewViewModel, startPayment calls isAgreementConfirmed.getRequiredValue() twice. The first call sets _needConfirmAgreement on every attempt. The second decides whether to store the payment method on bookFlightViewModel. I want to turn that helper from an extension function into an extension property, imported by name in place of the old one, and update every caller across the modules: purchase result, passengers list, check-in, booking status, baggage, and here. The new property should throw when the value is missing, just as the old function probably does, so the agreement check behaves exactly as before.

The second issue is nullability. fareRules is declared as a non-null FareRules but assigned from bookFlightViewModel.fareRule. brandDescription already returns null here. ItineraryOverviewViewModel is loosening its abstract brandDescription and fareRules, and timaticItems, to nullable types, so this override becomes FareRules? and simply passes the flow value through. I'd rather do that than force a non-null assertion, which would crash on itineraries that have no fare rules. Whatever reads fareRules from this model probably needs a look so it handles null. A test should check that startPayment emits true when the agreement is unconfirmed and leaves paymentMethod untouched. It should also check that startPayment emits false and sets the method when the agreement is confirmed, and that a null fareRule comes through unchanged.